The email full-text indexes for contacts and contact invitations drift out of sync with their tables. When two rows share an email, adding one re-indexes the other as well. Deleting a row leaves its own entry behind while removing entries for other rows with that email. Changing an email tells the index to remove the new address rather than the old one. Email search then returns stale or missing matches and can corrupt the index. Each insert, delete and email change should update the index for exactly the affected row, using that row's actual values.

The schema creates triggers that keep `Contact_EmailIndex` and `ContactInvitation_EmailIndex` in step with `Contact` and `ContactInvitation`. Each trigger feeds the index by selecting rows back out of the base table instead of using the trigger's own row. The insert trigger selects every `Contact` whose email equals `new.email`. The delete trigger issues the index's `'delete'` command for every row whose email equals `old.email`. The update trigger issues `'delete'` for the row with `contactId = old.contactId`. The invitation triggers follow the same pattern with `invitationId`.

Each of these lookups is wrong in its own way. The insert lookup matches any row sharing the email, so a second contact with the same address inserts the first contact's rowid into the index again. The delete trigger runs AFTER DELETE, so the deleted row is already gone. The lookup therefore misses it, leaving its entry behind, and sends `'delete'` for the surviving rows that share the email. The update trigger runs AFTER UPDATE, so the lookup by id returns the row's new email. The `'delete'` command needs the values that were indexed, which are the old ones. Passing the new email leaves the old entry in place and can damage the index's internal state.

The fix is to stop querying the base table and use the trigger row directly. On insert I write `new.contactId` and `new.email` (and the invitation equivalents) into the index. On delete, and for the first statement of the update trigger, I issue `'delete'` with `old.contactId` and `old.email`. This indexes exactly the one affected row with the right values, regardless of how many rows share an email or of the AFTER timing. The second statement in each update trigger selects by `new.contactId` after the update. That returns exactly the updated row with its new email, so it is already correct and I leave it alone, even though using `new.*` would be tidier.

Edge cases: the update triggers fire only `WHEN old.email != new.email`. In SQLite that comparison is NULL when either side is NULL, so a change to or from a NULL email probably does not fire at all. The `WHEN` clause stays untouched here, but that case still needs a look. I am assuming the id columns are the rowids used as the index's rowids, which fits the existing inserts. Databases created earlier already hold the old triggers and possibly a drifted index. Whether a migration should drop and recreate the triggers and rebuild both indexes still needs checking.

A test should insert two contacts with the same email and confirm a search returns both, once each. It should then delete one and confirm the other is still found and the deleted one is not. It should also change a contact's email and confirm the old address no longer matches while the new one does. The same scenarios should be repeated for invitations.